Calls to the native drum engine singleton no longer compile because the engine now exposes its single instance under a different name. The sample-delete path and other callers need to reach that same instance again, so that deleting a sample still unloads it natively and refreshes its track.

In the default branch of `SampleTask`, the code takes the sample id as `cellSize` and deletes the file if it exists. It then calls `nativeUnloadSample(cellSize)` through `DrumMachineNative.instance`, calls `updateTrackSound` with a `Refresh(19)`, and returns the shared unit value. The engine's singleton is now reached as `INSTANCE`, probably because `DrumMachineNative` is now a Kotlin `object`. The Kotlin callers handle this by importing `DrumMachineNative.INSTANCE` under the old name, but Java cannot alias an import, so each Java call site has to name `INSTANCE` directly. I am keeping the current behaviour exactly as it is: the native unload and the track refresh still run even when no file existed, and the delete result is still ignored.

I am also declaring the `unit` local as `Object` instead of `jk4`. The method returns `Object` anyway, so nothing that uses the value changes. The same two edits apply to `LoopCacheWriter` and `PlayerActionCallback`, and the `INSTANCE` edit applies to `LambdaDispatcher`. The first thing to pin down is that the project compiles. Beyond that, a test should check that deleting a sample calls `nativeUnloadSample` and `updateTrackSound` with the same id, whether or not the file exists.